On the left edge of the cover, the six-pixel average that decides how an edge pixel is cleaned does not cover the pixel's own 2×3 block. Some neighbours are counted twice and others are skipped. Left-edge pixels should be judged by their real neighbourhood, the same way interior pixels are.

In the `l < 0` branch of Pixelize, which probably handles the left edge column, the code builds six colours and averages their red (and presumably green and blue) channels over 6. The sample points are wrong. c2 reads (x, y+1), which c6 also reads. c5 reads (x+1, y+1), which c4 also reads. So the pixel itself at (x, y) and its upper-right neighbour at (x+1, y-1) are never looked at, and the lower row gets double weight. A bright or dark pixel above and to the right goes unnoticed. The pixel's own colour also never enters its average.

The fix is to make the six samples the full 2×3 block: columns x and x+1 across rows y-1, y and y+1. I only need to change c2 to (x+1, y-1) and c5 to (x, y). The averaging and the divisor of 6 can stay as they are. I should check the other edge branches for the same kind of duplication. A test should place a 2×3 block on column 0 in which only (1, y-1) differs, then check the result at (0, y), so the previously skipped pixel is proven to count.